On the chain store's card sales statistics screen, the graph button does not follow the period the user has moved to. It keeps behaving by whatever mode was set when the screen opened. Stepping between day and month ranges and then pressing the graph button should give the graph in month mode and the "daily data has no graph" notice in day mode.

getRequestPeriod takes a parameter named m_btnType that hides the field of the same name. The method moves the range by one step in the mode passed: 4 is the next day, 3 the previous day, 2 the next month, 1 the previous month. It updates m_startDate, m_endDate and the labels but never writes the mode back to the field. The graph button's click handler checks the field, and values above 2 mean day mode and show a toast, so it only sees the value set in onCreate. That is the bug. The simplest fix is to assign this.m_btnType = m_btnType at the top of getRequestPeriod. Renaming the parameter would not work on its own, because it would not make the field follow the mode.

I also need to fix the Javadoc and the comment in the graph case, which now say the opposite. The leap-year logic reads m_reqYear and is not affected. A test should step into day mode, press graph and expect the toast, then step into month mode and expect the graph activity to start.